Several Robolectric tests each set up a fake phone storage their own way: they build a storage/emulated/0 folder under a temporary root, point external storage at it, mark it mounted and grant the read and write storage permissions. Only one of these places also clears FileProvider's cached roots. A test that resolves file URIs can therefore pick up a folder left over from an earlier test in the same run, and the copies keep drifting apart. Every test should get the same fresh, mounted, permitted phone storage with nothing cached from earlier tests.

Today HoneSendActivityTest's setUp builds a File for "storage/emulated/0" under the TemporaryFolder root. It hands that to ShadowEnvironment.setExternalStorageDirectory, sets the state to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. ActivityAnylazeStorageNewTest, MainActivityStartTest and RecentPhone repeat the same steps with small differences. One uses tmp.newFolder, one only creates the path later, and only RecentPhone resets FileProvider's static sCache. That cache holds roots for the whole run, so any test that goes through FileProvider after another test's temporary folder was cached can resolve paths against a folder that no longer belongs to it.

I want one shared test helper in the main test package that takes the root, creates the storage folder with mkdirs, mounts it, grants both permissions, replaces sCache with an empty HashMap through ReflectionHelpers, and returns the storage File. Each test then calls it in place of its own lines. Putting the cache reset in the helper, and not copying it into each test, means every test gets it, including ones written later. Creating the folder in the helper also removes the difference between tests that used newFolder and those that didn't. I also need to keep the return value, because callers build files under it.

In this file the call replaces those four statements, and the Manifest, Environment and ShadowEnvironment imports go away. RuntimeEnvironment probably stays, since other code here may still use it, but I still need to check that. MimeTypeMap setup stays as it is. The existing tests should keep passing unchanged. What they need to guarantee is that storage sits under the temp root, is mounted and has permissions, and that FileProvider URIs resolve no matter which test ran first.